FeedbackActivity still uses the old locations of two shared pieces: the loading dialog is imported from app.dialogs, and the session prefs field is read as preferences. Those moved and were renamed elsewhere, so the screen must follow them to keep compiling and sending feedback.

FeedbackActivity imports LoadingDialog from app.dialogs. To build the feedback payload, it reads the user id through SessionPrefs.getInstance(this).preferences.getString("id", ""). That id goes under "users_id" next to the trimmed mobile number and message. LoadingDialog is now in app.common, and the SharedPreferences field on SessionPrefs is now called prefs. The other activities (Notification, Category, ArticlesByCategory, Main) are being moved to the new names in the same way. This one has to follow or it will not compile.

I am only renaming here: the same key "id", the same "" default and the same payload keys. I will not add a getter or wrap access to SessionPrefs. I keep the direct field access the rest of the code uses, so this screen stays consistent with the others. The editor field on SessionPrefs seems unchanged, but this file does not write prefs, so it does not matter here. Building the whole project is the real check. A simple test is that a submitted feedback still carries the stored user id under "users_id".